Upside-down partial heights report the wrong solid face. Right now any height other than a full block counts as solid only on its bottom. An upside-down slab actually rests against the top, though, so its top face should be the solid one. That matters for attachment, rendering and culling checks.

At present getBlockFaceShape in BlockHeight returns SOLID when the queried face is DOWN or when the height is BLOCK. For every other case it returns UNDEFINED. That assumption only holds for heights that sit on the floor. For an upside-down height, the filled face is UP, and DOWN is the open side. The method therefore claims the wrong face is solid. I'm relying on isUpsideDown() on the enum to pick the face the height rests against: UP when it returns true, DOWN otherwise. BLOCK keeps its short-circuit to SOLID on every face. I'm not adding a separate per-constant table, because that would duplicate what isUpsideDown() already encodes.

Other per-face logic in the enum, such as side solidity or the bounding box, probably has the same floor assumption, so it still needs a look. A test should pin down three things. An upside-down height gives SOLID for UP and UNDEFINED for DOWN and the sides. A normal height gives the reverse. BLOCK gives SOLID everywhere.